Property definitions across the function defs pass the property type as a bare integer, such as 9 for the style fields in TableStyleFunctionDef. Nobody can tell which editor or type a number means without looking it up. The wanted result is that each type reads by name, behaves exactly as before, and is harder to get wrong.

TableStyleFunctionDef registers ROW_STYLE, HEADER_STYLE, CELL_STYLE and TABLE_STYLE with type code 9, each non-required and not an expression. The same code 9 shows up in many other defs for free-text fields: the arithmetic "expression", the scripting code and vars, the variable "value", and the TableLayoutFunction scripts. So 9 is clearly the plain-text type. The other codes follow the same pattern: 0 for string, 8 for boolean, 2 for double, 10 for description, and 13 for select lists that use setOptions.

I want named constants on PropertyDef, with PLAIN_TEXT standing for 9, so every constructor call reads by name. The alternative is an enum, but that would change the constructor signature and any code that stores or compares the int. Named int constants keep the values byte-for-byte identical, so serialized definitions and UI lookups don't move. In this file only the four style properties change. The constants need to be declared once and then used across all the defs. A leftover literal such as the setType(22) in GetObjectDataFunctionDef is probably still worth a look. A test should assert that the four style properties still report type 9, and that each named constant keeps its old numeric value.